On the edit mailing address screen, the submit button behaves backwards while an address is being saved. It is enabled when the save starts and disabled when the save finishes. It should be disabled during the request, to prevent duplicate submissions, and enabled again afterward.

In EditMailingAddressPresenter, the observer's onSubscribe calls getViewSurface().setSubmitEnabled(true). The static helper named disableSubmit calls setSubmitEnabled(false). So the button is enabled at the moment the request is subscribed to, which is when the save is in flight. disableSubmit, which is probably wired as a completion or finally-style callback on the save chain, then leaves the button greyed out once the request ends. The two boolean values are simply swapped.

The smallest correct fix is to swap them back: pass false in onSubscribe and true in the helper. The helper then re-enables submit despite its name. Renaming it would be clearer, but I'll keep the change to the values, and the name still needs a look to confirm where the helper is attached. A test should verify that the view receives setSubmitEnabled(false) on subscribe and setSubmitEnabled(true) after the save ends, on success and, if the helper runs there too, on error.